This drawing-modifier lambda does not compile. Several branches hand their own callable objects to `onDrawWithContent` and `onDrawBehind`, which expect receiver-typed lambdas, and the border branch passes a raw `Long` where a color is expected. Other lambdas in the same UI code have the same problems, so the module cannot build until these call sites type-check. The goal is a clean build with the same behavior: each variant still draws the same gradient, border or path, in the same order relative to the content, with the stored color unchanged.

`DrawModifierLambda` is an `(Any?) -> Any?` that switches on `variant`. Variants 0, 1 and 5 cast the argument to `CacheDrawScope`, build a gradient with `gradientBrush`, and pass a `BrushDrawLambda` to `onDrawWithContent`. Variant 7 passes a fresh `DrawModifierLambda(color, 8)` to `onDrawBehind`. Variant 3 builds a border on a new modifier chain with `ModifierCompanion.border`, passing the stored `color` straight in. The compiler rejects each of these: the draw calls want `ContentDrawScope.() -> Unit` or `DrawScope.() -> Unit`, but they get plain one-argument function objects, and `border` wants a `Color`, not a `Long`.

For the draw calls I'll cast at the call site to the exact receiver function type each one needs. At runtime a receiver lambda is just a one-argument function, so `DrawModifierLambda` and probably `BrushDrawLambda` (which I still need to check) will be called with the scope as their argument, which is what their `invoke` already handles. The `Any?` they return where `Unit` is expected is ignored by the caller. The casts are unchecked because of erasure, so I'll expect warnings, not errors. Another option is to rewrite these classes as real receiver lambdas, but that would change their shared `(Any?) -> Any?` shape, which every variant relies on. A local cast keeps the dispatch as it is.

For the border, `Color` wraps a packed `ULong`, so `Color(color.toULong())` keeps the same bits and the same color. The `Long` stays signed in storage, and `toULong` keeps the bit pattern, so colors with the high bit set don't change. I still need to check that this constructor is reachable from here; the files nearby use visibility suppressions, so it may rely on those.

The same kind of fix is needed elsewhere. `CalendarLambda` passes a `BrushDrawLambda` to a `drawWithCache` draw call and needs the same `ContentDrawScope` cast. `WorkoutListItem` needs its `Lambda` type parameter to match its `Function4` return type, and that file needs another opt-in annotation. Tests should render variants 0, 1, 5 and 7 and check that the gradient draws over the content and the variant-8 path draws behind it. They should also check that variant 3's border uses exactly the stored color, including one with the high bit set.